When the phone already holds a team-availability record from an earlier day, pressing the login button leaves that old record in place. The saved date should become today's downloaded date, with no stale row for the old day, so the app opens the right team screen using current data.

Right now, after downloading equipos.txt, MainActivity checks admin.HayEquipo(equipoBaseDatos, fechaBaseDatos) before inserting. A row saved on a past day never matches today's date, so the check fails and InsertarDisponibilidad adds a second row while the stale one stays. The id lookup just before it, ObtenerIdDisponibilidad(equipoBaseDatos, admin.ObtenerFecha()), probably resolves against that old date. I want the existence check to ignore the date and ask only whether any availability row exists, using the no-argument HayEquipo(). The existing-row branch, which I still need to read closely, then probably updates that row instead of piling up new ones. I prefer this to deleting rows by date first, which would add a second cleanup path.

The test seeds "cobreloa;" + hoy() + ";true" and a local row for 1-1-2020 set to false. It then presses buttonInicioSesion and checks three things: the next screen is Cobreloa, ObtenerFecha() equals hoy(), and HayEquipo("cobreloa", "1-1-2020") is false.